The accessor that returns the logged-in user is called `getUser_2()`. The name does not say what the method returns, and it reads like a leftover duplicate. It is used wherever a user id goes into an API path or a local storage key: reading progress, links, the end page, device registration and login. Every caller should instead use one accessor with a clear name, `App.getCurrentUser()`. Behaviour must not change. Request paths and the progress keys saved on the device must stay exactly as they are, so existing saves are still found.

In this class, `restoreProgress` builds the GET path "user/{id}/book/{bookId}/progress" from `App.getUser_2().getId()`. It uses the same id in two DataManager keys: "progressLastSaveDate_" and "progressCurrentViewIdBook_", each followed by user id, underscore, book id. The save path posts `viewId` to the same URL shape. It then writes both keys with `DataManager.addInt`. The comment there says the suffixes must match those in `restoreProgress`. All of this works. The only problem is the name `getUser_2`, which hides its meaning and makes every call site harder to read. It may also suggest that a second, different user object exists.

I want one rename of the accessor to `getCurrentUser` across the project, with no alias kept under the old name. I could leave `getUser_2` in place as a deprecated method that delegates to the new one. That would make the change smaller, but both names would live on, and the confusing one would keep being copied. The callers are few and easy to find. They include this class, `ReadBookActivity`, `NavigationManager`, `LinkManager`, `RegisterDeviceTask`, `User` and the instrumented tests. Switching them all at once is simple. The definition in `App` itself probably gets renamed in the same step, and I still need to check how it is declared there.

The main edge case is persistence. The DataManager keys are built from the id that the accessor returns, not from the method name. The strings "progressCurrentViewIdBook_12_34" and "progressLastSaveDate_…" therefore come out the same as before. Existing local saves stay readable, and the newest-save-wins comparison in `restoreProgress` behaves as it does now. Null handling is the second point. `User.autologin` and the token flow compare the accessor's result to null, and the token flow calls `App.setUser(null)`. This rename must not add or remove any of those checks. `RegisterDeviceTask` carries a comment that the accessor must return a user at that point. That comment needs the new name so it still matches the code.

Beyond this file, I have to update every place the old name appears. That includes the comment in `RegisterDeviceTask` and the test helpers that build server paths, such as `MyBooksTest` and `CinemaReaderTest`. A leftover call would fail to compile, so the build will catch anything I miss. Comments that mention the old name would not fail, so I should search for them separately.

For tests, the existing ones in `CinemaReaderTest` need to keep passing after switching to the new accessor. They check that leaving the reader posts progress that the server returns as `currentViewId` 1007 or 1003. They check that a newer save on the server wins when the book is reopened. They check the end page lookup. The `MyBooksTest` case that posts progress for book 3 should also still pass. It would also help to have a check that a local save written before the rename is restored afterwards. That pins down that the key format for both progress keys has not shifted.